On the search history page, clearing the history has no working path behind it yet. Kind 28 of ActionSupplier needs a way to reach the search screen's view model, to delete the stored keywords, and to empty the list on screen. Repeated clear requests must also run one after another and not overlap, so the stored history and the displayed list stay in step.

This file holds small helpers that ActionSupplier's kinds read: a day's high for kind 9, a prefs getter, and an Int put for kind 24. Kind 28, clearing the search history, has nothing here to call. The history page is a fragment, but the view model it should use is the activity's SearchViewModel, so the one used for the screen is the one whose state gets emptied. I expose it as a lazy property, viewModelLazy, built with ViewModelProvider(requireActivity()). Being lazy, requireActivity() runs only when the view model is read, not when the property is declared. The clear task calls clear() on the search history DAO through AppContainer2.newsRepository().database, then sets the view model's state to an empty list.

For ordering I add a second task that waits on the previous Job. SearchViewModel gets a nullable clearJob field so the caller can keep the last removal and chain the next one after it. When clearJob is null, nothing is awaited. Both tasks take a completion parameter they do not use, probably because kind 28 requires that signature. A test should check that the DAO is empty and state is an empty list after a clear, and that a second clear starts only after the first finishes. Whether state is a MutableStateFlow of a list, and whether clear() should run on a background dispatcher, still need a look.